The binding field names no longer match the view IDs in the layouts. In the course-select binding, the lesson button is still exposed as lessonButton, but callers expect it under the layout's ID, button. The generated-style binding should expose each view under its layout ID so lookups line up.

Today CourseSelectBinding declares a public final LessonButton called lessonButton. Its constructor takes the views in a fixed order, lessonButton, header, container, progress and recyclerView, and assigns each to the field of the same name. The binding field name should follow the view's ID in the layout. For this view the expected name is button, so lessonButton is out of step. The same drift shows up in sibling bindings such as KpWordListBinding, FragmentQ60Binding and Q15Binding, which are being renamed together.

I rename the field and the constructor parameter to button. I keep the parameter order and the type the same, so the constructor signature keeps the same shape, and header, container, progress and recyclerView are untouched. I don't add an alias field, because that would keep two names for one view. Any caller that still reads binding.lessonButton on this class will fail to compile. I still need to look for those callers and update them, probably in the course-select fragment or activity. A test should check that the view passed in the first slot ends up as button and that the other fields keep their assignments.